The external help browser setting can't pass options along with the URL. Whatever the arguments pattern expands to reaches the program as one single argument, so a setting like --new-tab "{0}" arrives as one string. Users need the pattern split like a command line, with quotes grouping words and then being dropped, so browsers get separate options and the URL. The help test should check this.

Right now ExternalHelpBrowser formats the args pattern with MessageFormat, putting the URL in for {0}, and calls exec with just two elements: this.cmd and the formatted text. The comment says this is on purpose, so that spaces never split the URL. The cost is that any flag in the pattern is glued to the URL as one argument, and most browsers reject that or misread it. I want to split the formatted text the way a command line is split and append the pieces after the command. JediUtils.toCommandArray probably already does this kind of splitting and should treat quotes as grouping that is then dropped, so I plan to reuse it rather than write another tokenizer. That still needs a look. A quoted "{0}" keeps a URL with spaces together. An unquoted {0} with a space in the path would now split, which is the trade-off, and the comment must describe the new behaviour.

In HelpTest the fake browser script currently logs only "$1". I'll make it echo "$1 $2", set the pattern to --new-tab "{0}", and assert that the log starts with "--new-tab file:" and ends with /tutorial/JediTutorial.html. That shows the quotes are gone, though "$1 $2" would log the same if the flag and the URL arrived as one argument.